Saving an online-book contact to the phone from its contact details screen does not return to those details once the save finishes. The contact edit form should close back to the contact's details screen it was opened from, so the user keeps their place.

Today, when the address book hands off to the edit screen (navigating with 14), it copies `pd.returnScreen` into `next.status`. The edit screen reads `status` as the screen to go back to after its save ends. If the request came from a contact's details via `phoneCommand`, `returnScreen` is probably 0, because the book itself has no screen to return to. In that case the edit form has no target to close back to. The request's own `status` names the details screen, so I fall back to `pd.status` whenever `returnScreen` is 0. A non-zero `returnScreen` still wins, so the existing return-to-list flows keep working.

The test starts from the online contact detail and presses `phoneCommand`. It sends to the local link target in the address book, then saves in `ContactEditScreen`. It must assert that the screen that comes up next is a `ContactDetailScreen`.